Offline, the device accepts a sale even after the organization's paid period has ended, while the server refuses it. The device should refuse such sales the same way the server does, so offline and online behaviour agree.

Today the request parser builds the auth context from the profile. It covers user, organization, role, permissions, store list, current store, backdate days, the expired flag, the user's full name and the organization name. Nothing about when the paid period ends reaches the context, so the device has nothing to compare a sale's time against. I want the parser to read the plan's end date from the profile and put it on the context. The unlimited plan carries no end. Offline checks can then mirror the server.

I keep the constructor signature as it is and set a mutable field after building the context. That avoids touching every other caller, and the context class needs that field declared. A missing date must leave the field empty. A malformed date must not make the whole parse throw. Tests should cover a dated plan, the unlimited plan, a missing value and a garbage string. Whatever enforces the check in the sale path probably still needs a look.